The product detail screen loads its product image through calls with unclear, single-letter names. No one reading it can tell what they do or trust it. It should read as plain image loading: fetch the image from the CMS, show a placeholder meanwhile, and put the result into the view. Other screens that load images this way need the same cleanup.

Right now OurProductInDetailsActivity builds a request through d.g.a.t.a(this).a(url), keeps it as an x, then calls a(R.drawable.image) and a(productImage, null). Judging by the arguments and by how other screens call the same d.g.a.t and d.g.a.x methods, these are probably Picasso's with, load, placeholder and into. The names are unclear, so the code reads as guesswork. I'll switch to the named Picasso API: Picasso.with(this).load(cmsUrl + imageUrl), then placeholder(R.drawable.image), then into(productImage, null). The URL joining stays as it is, with imageUrl still a path relative to cmsUrl, and so does the placeholder drawable.

This should not change behaviour; it only makes the calls readable. I'm not adding a wrapper or swapping in a different loader, because the calls already have Picasso's shape. The same change applies to the sibling adapters and activities, including PhotoFolderAdapter's resize(150,150). The matching LinearLayoutManager.j and ViewHolder d() calls become setOrientation and getAdapterPosition. A test should check that the image view shows the placeholder and then gets a request for the correct joined URL.